Several tests assert far more than their names promise. The trim-selector test loops over two trees and both selectors with a shared repository. Each test should check only the behaviour its name states, so a failure points to one cause and setups stay independent.

The test anOptionReadingAsTheSelectedTreeAtEveryLevelTrimsNothing loops over SELECTED and "((甲)(乙))(丙)". For each tree it builds both a TightNodeTrimSelector and a LooseNodeTrimSelector, and it reuses one EdgeRepository across all four checks. That mixes two selectors and two inputs into a claim that is about one idea: an option identical to the selected tree trims nothing. Because the repository is shared, anything one selector records could also leak into the next check. The name then cannot tell which combination broke.

I'll narrow it to the nested tree "((甲)(乙))(丙)". It has more than one level, so "at every level" is still exercised. I'll check only the tight selector, against a fresh EdgeRepository, and keep the "([],[])" expectation and the 10000 ms timeout. I still need to confirm that the loose selector and the SELECTED fixture have equivalent coverage elsewhere, and whether their imports or constant become unused here.